The PortMapperMain tracker check sometimes prints a tracker line with port -1 and stops waiting early. This happens when the server report was sent while the port mapping was still running. The check should keep waiting until the tracker records a real remote port, so the printed address is usable.

Right now PortMapperMain reads a pin, fetches the ServerState from the tracker service, and stops as soon as any address is remote with a non-null address. It then prints "PM tracker address:port" for each such address. A report that reaches the tracker while mapping is still in progress already has the remote address but its port is -1. That passes the check, so the loop breaks and prints a bogus port. I'll require getPort() > 0 in both the anyMatch guard and the filter, and keep the two conditions identical. Otherwise a state could pass the guard but print nothing, or print a -1 entry next to a good one. A short comment will explain why the port test is there.

There is also a concurrency issue in the NAT-PMP mapper. It shares one natpmp handle, and a reply read from it isn't matched to its request. So I'm making available, init, destroy, getExternalAddress and mapPort synchronized so that requests go through one at a time. A test should feed the tracker a state whose remote address has port -1 and check that the loop keeps going. A later state with a real port should then print that port and break.